The in-app web page screen opens any link a page navigates to inside the same view, including local file pages and pages on other sites. Every page it shows can call the app's "android" bridge. The screen can also read local files, and file pages may reach any origin. I want only the app's own pages, meaning the main site and the share site, to open there. Other links should go nowhere, and local file access should be off, so that only the app's own content can reach the bridge.

In shouldOverrideUrlLoading, the client logs the URL, calls view.loadUrl(url) and returns false. Any link therefore opens in this WebView, whatever its scheme or host, and it probably loads twice, because returning false also lets the view continue on its own. The settings call setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). The JavaScriptInterface is then registered as "android" for every page. That combination is the cause: a link to a file:// page or to an outside host gets the same bridge as the app's pages.

I check the link's host with Uri.parse(url).getHost() against the hosts of Globle.DynamicUrl and Globle.DynamicShareUrl. Only on a match do I call loadUrl. In every case I return true, so the WebView never navigates by itself and a matching link loads exactly once. A file:/// URL gives an empty host and any URL without a host gives null, so neither matches and both are ignored. I compare hosts rather than string prefixes so that query strings and paths do not matter. I also switch file access and universal file-URL access to false. Opening outside links in a browser is a possible alternative, but dropping them keeps this change small. It still needs a look whether any page of the app depends on such links or on file access.

The test should drive getWebViewClient().shouldOverrideUrlLoading with a file:///sdcard URL and check that the last loaded URL is still the edit page. It should assert that getAllowFileAccess() is false. It should then pass the play URL on the test server and check that it loads. That last step probably relies on the test server being what Globle.DynamicUrl points to, which I need to confirm.